The location listener and the tick task call the sport service's private helpers (message sending and distance updates) through odd static-style calls that pass the service in as an argument. I want them to call these helpers directly on the service instance. That makes the code readable and keeps it compiling cleanly.

Today SportLocationListener reaches into SportDataService with calls like SportDataService.sendMessage(service, 1005), sendMessage(service, 1006, totalDistance) and updateDistance(service, location). Meanwhile the real methods on the service are private instance methods: sendMessage(int), sendMessage(int, Object) and updateDistance(BDLocation). How those static forms resolve is unclear and should probably get a look, but the intent is plainly "call this on the service". The cleanest fix is to relax those three methods to package-private and have the listener call service.sendMessage(...) and service.updateDistance(location). I prefer that to adding static wrappers, which would only duplicate the instance methods.

SportTickTask has the same pattern for messages 1020, 1007 and 1008, so it changes alongside. Other edits land in the same files and are separate from this one: renaming estimateCalories to calculateByLevel, and switching the windows to push. A test should check that a first fix still sends 1005, and sends 1006 only when locationList holds more than one entry. It should also check that later fixes still go through updateDistance.